The prediction content screen's binding class does not expose several views that the code using it needs to read. These include the "more" view, the size, handicap and eight-way option checkboxes, their explanation texts, the lock masks and unlocked views for the top, middle and bottom sections, the content layout, the header, the direction name and value texts, and the three odds layouts. Callers can only reach the 39 views passed to the constructor. The binding should offer each of these views as a named field, so callers can use them without digging through the root view themselves.

Today PredictContentBinding gets its views only through a constructor that takes 39 views in a fixed order and assigns each one to a public final field, such as predictItem12 and predictItem13. Its own comment warns that many neighbouring parameters share a type. The code that uses this binding also needs views the binding does not hold, such as predictionMoreView, the size, handicap and eight-way CheckBox options, their explain TextViews, the lock masks, the unlocked views and the direction texts. With no field for those names, that code has nothing to reference.

One fix would be to add these as more constructor parameters and assign them the same way as the others. I am choosing not to. The list is already 39 views long with repeated types, so appending about thirty more CheckBoxes, TextViews and Views would make a silent argument swap very likely. Every caller of the constructor would also need the new arguments in exactly the right slots. Instead, I look each view up by id under the root at the end of the constructor and store it in a new public final field. The constructor signature and the existing assignments stay as they are. The sibling bindings, such as FooterInfoBinding, ContactListBinding and RefreshListBinding, get the same treatment, so the approach is consistent across them.

For each field I use the narrowest type the callers rely on. CheckBox goes to the options, TextView to the explain and direction texts, and LinearLayout to contentLayout and the three odds layouts. Plain View goes to the masks, the unlocked views, the header and the more view, where callers probably only toggle visibility. The generic findViewById infers the target type from the field. That means a layout whose view under one of these ids is not of the field's type would throw a ClassCastException at construction, not later. The ids are referenced through com.zuqiu.shijie.R, and each one must actually exist there or the class will not compile. I still need to check the resources for every id name used.

The main edge case is a layout that lacks one of these ids. findViewById then returns null and the field stays null. For that reason I leave the new fields without the @NonNull annotation that the existing fields carry, so the annotations make no promise the lookup cannot keep. A second case is two views sharing an id inside the root. The lookup returns the first match in the tree, which may not be the view the caller means. The content_layout id is worth a look here, because several bindings use that same id name.

Beyond this class, the code that currently works around the missing fields can switch to the named ones. I also need to check that every layout inflated into this binding really contains the views that its callers touch. I will keep these lookups at the end of the constructor, after the existing assignments, so nothing that runs earlier depends on them.

A test should inflate the real prediction content layout, create the binding, and assert that each new field is non-null and of the declared type. It should also assert that a few existing fields still hold the views passed in, such as predictItem12 receiving predictItemScore3, so the constructor's ordering is confirmed unchanged. A second case, with a layout that omits an optional section, should show the matching fields come back null and no exception is thrown.